The investment list screen calls list-view, menu and screening-popup methods by names that no longer match the rest of the app. Other screens now use the standard names for setting the adapter and toggling the side menu. The investment screen should follow the same conventions, so the codebase stays consistent and this screen keeps working with the shared components.

Right now the investment fragment wires its `DyListView` through `setListAdapter`. For the menu button it calls `mainActivity.unlockIfNeeded().toggle()` on both branches: when the screening popup exists but is not showing, and when it is null. The screening button calls `screeningPopup.showPopup()`. Elsewhere the list views now expose `setAdapter`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the creditor-transfer fragment gets the side menu through `activity.getMenu().toggle()`. The name `unlockIfNeeded` is unclear for something that returns the menu. So I switch to `setAdapter` and `getMenu().toggle()`, which matches the sibling fragment. The refresh and load-more setters here already use the `setOn…` form.

For the popup I use `toggle()` rather than a show call, so a second tap on the screening icon closes it instead of re-showing it. I still need to confirm that `DialogHolder` has `toggle` and that `MainActivity` has `getMenu`. The dismiss-before-menu branch has to stay exactly as it is. A test should check that tapping the menu with the popup open only dismisses it, and that two taps on screening open and then close the popup.